On the board game screen, the turn indicator shows the wrong player. After the other player moves, it names that player again instead of me, so the screen never says it is my turn. A long message under the board, such as the timeout-loss notice, is drawn on one line and runs off the screen edge. The turn shown should alternate correctly, and messages should wrap to fit the width.

Right now each incoming move ends with GameScreen.setCurrentPlayer(move[0]), which marks the player who just moved as the current player. That is backwards. The player who just moved is the one who now has to wait. With two players, the next player is simply the other one. So if the move came from someone other than me (GameMidlet.getGameData().id), it is my turn. If it was my own move, it is the opponent's turn. For that I need to remember who the opponent is. I'll keep an opponent field, seed it in setTurn with the first player's id (probably the other side when they start), and update it from any move not made by me. I could derive the opponent from first, but first may be me, so tracking the last non-me mover is more robust. The edge case is when I move first: opponent then holds my own id until the other player moves, and the indicator after my first move would still show me. That still needs a look.

For the message, I'll use the shared wrap-and-draw helper in GameScreen. It returns the y under the last line, so I subtract one font height to keep the score list's y increment aligned. The test should check that "lượt: <my id>" appears after the opponent's move, and that the timeout-loss line fits on screen.